When a user opens an existing transfer between accounts and saves an edit, its note is lost. The note should stay the same after editing unless the user changes it. Other transfer details already survive an edit, so losing the note quietly discards user data.

TransferByIdQuery loads a single transfer for the edit screen. It selects the source and target account ids and joins Account twice to get sourceAccountName and targetAccountName. It never selects transfer.Note, so the Transfer it builds has no note. When the edit is saved from that entity's values, the stored note is overwritten with nothing. The fix is to add transfer.Note to the end of the select list and read it in the mapper at column 10, right after targetAccountName at 9. Putting it last leaves the existing column indexes alone. Transfer also needs a setNote setter.

A null note stays null. I should still check whether other transfer queries, such as the list query, have the same gap, but for preserving notes on edit this query is the one that matters. A test should save a transfer with a note, open it for editing, save without touching the note, and check that the note is still stored.